The dismiss-on-click listeners in the file-actions UI hold their dialog as an unclear `f.b.b.i_2` type and close the fragment through an unclear `G0()` call. They should use the standard AndroidX AlertDialog type and an ordinary fragment dismiss call, so maintainers can read them without guessing.

Today `DismissDialogListener` takes a `FileActionsFragment` and a dialog typed as `f.b.b.i_2`. On click it dismisses that dialog and then calls `fragment.G0()`. What `i_2` and `G0` are is unclear from their names. The class comment says the dialog closes first and then the owning fragment, so `G0` is probably the fragment's dismiss. The fix is to declare the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and to call `fragment.dismiss()`. I keep the order the same: dialog first, then fragment.

Several sibling listeners have the same shape, among them `DismissFragmentListener`, `DismissClickListener`, the `FolderRefreshListener` variants and the password and rename listeners. They all need the same type change, or the callers that build them stop compiling. I still need to confirm that `FileActionsFragment` really exposes `dismiss()` and that the dialogs it creates are AppCompat AlertDialogs. A test should check that one click dismisses the dialog before the fragment, and exactly once each.